The poll state enum still calls the `isAnyOf` helper from the icutils utils package, but the module should use that package's `isOneOf` membership check instead. `isOpenNotVoted` and `showsResults` must keep returning exactly the same answers for every poll state, because the poll UI and view model rely on them.

Right now `BridgePollState` imports `isAnyOf` from `com.belralin.icutils.utils` and uses it in two places. `isOpenNotVoted` checks whether the state is one of the two OPEN_..._NOT_VOTED values. `showsResults` checks `this` against a list of SHOW_RESULTS states. I am moving to `isOneOf` in the same package, which probably does the same "is `this` among these values" check. The fix is to swap the import and both call sites.

I considered rewriting the checks as a `when` or a `setOf(...).contains(this)`. I would rather keep the shared helper so this file reads like the rest of the codebase. Before relying on it, I still need to confirm that `isOneOf` takes a vararg of the receiver's type and uses equality, so the results match `isAnyOf`. I should also search for any other callers of `isAnyOf` in this module.

A test should go through every enum value and confirm two things:
- `isOpenNotVoted` is true only for OPEN_SHOW_RESULTS_NOT_VOTED and OPEN_HIDE_RESULTS_NOT_VOTED.
- `showsResults` is false for LOADING, PENDING and every HIDE_RESULTS state, as its doc comment states.